The speech list screen loses its category, page type and "from page" value when Android recreates the fragment, for example after rotation or after the process is killed and restored. The rebuilt list then has no idea what it should show. The page fetches are also not tied to the fragment's lifecycle, so results can arrive after the fragment is gone. On top of that, every resume keeps asking for another page. The fragment should come back showing the same list after recreation, and it should stop piling up loads on each resume.

Right now `newInstance` creates the fragment and writes `category`, `pageType` and `fromPage` straight into instance fields. That works only as long as the same object lives. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null and the list cannot query anything. `loadFirstPage` and `onLoadMore` both subscribe to `fetchPage(...)` without `bindLifecycle` or `addSubscription`, even though `onResume` already uses that pattern for its timer. Their callbacks can therefore touch `adapter` or `getContext()` after the view or fragment is gone. Separately, `onResume` schedules a `loadMore` after 500 ms whenever `loading` is false, and only `loadFirstPage` ever sets it to true. So when the first page has not set it, every resume requests yet another page.

The fix is to put the three values into the fragment arguments bundle, which the framework keeps across recreation. `pageType` is an enum, so `putSerializable` works. For `SpeechTag` I store a Gson JSON string, because it is probably not Parcelable or Serializable and I'd rather not change that type just for this. In `onCreate` I read the arguments back before `super.onCreate`, but only when `category` is still null. A fresh instance from `newInstance` already has the fields set, so I keep those direct assignments and skip a needless JSON round trip. If `category` was null to begin with, Gson writes "null" and reads it back as null, so nothing changes for that case.

Next, I wrap both fetches in `addSubscription(bindLifecycle(...))` so they are cancelled with the fragment, the same as the resume timer. In the `onLoadMore` success callback I set `loading = true`. Once a page result comes back, later resumes then stop scheduling automatic loads. I'll update the comment in `onResume` to say that `loading` is set by `loadFirstPage` or once `loadMore` returns. The error path of `onLoadMore` leaves `loading` untouched, so a failed fetch can still be retried on the next resume.

Tests should recreate the fragment, for instance via a config change or by restoring it from saved state. They should check that `category`, `pageType` and `fromPage` match the values passed to `newInstance`. Another test should destroy the fragment while a fetch is pending and confirm that neither the adapter nor `ErrorAction` is called afterwards. A third should check that after one successful `loadMore`, another resume does not schedule a further load.